The rating indicator's drawing code is very hard to follow because the options object it reads from, and the two enums for orientation and animation type, have short names that say nothing. Calls such as `b()` and `a()` return the orientation and the animation type, but nothing at the call site says so. The method `a()` also shares its name with the field `a`, which holds the radius. I want these types and accessors to have names that say what they are, so the layout and draw paths read clearly. Rendering must not change.

Mode 29 of RatingHelper holds an options object in `tertiary` and uses it to lay out and draw each item. Mode 28 builds that same object, stores it in `primary`, and hands it to a nested mode-29 helper and to `i6.d_2`. In the default drawing branch, the loop runs `q` times. For each item it reads the orientation through `b()` and compares it with `sa.b_2.HORIZONTAL`. On the main axis it asks `v5_2.t` for the position. On the cross axis it starts from the radius field `a` and triples it when `a()` returns `qa.g_2.DROP`. It then adds the padding `e` or `f`. After that it reads `m`, `r` and `s`, and switches on the animation type to pick a renderer. The fill case reads `k`, `i`, `r` and `a` from `fillAnimator.b` and draws the stroke twice.

The code works. The trouble is that none of these type or method names carry meaning. The worst spot is `layoutManager.a` next to `layoutManager.a()` on the same object, one a radius and one an animation type. That pairing is where a reader is most likely to confuse the two. The local names `layoutManager` and `options` also point at one object through different words, which adds to the confusion.

I will give the options class a name that says it is the indicator. The orientation enum and the animation-type enum each get a name that matches their role. The two accessors become getters named for what they return. I am keeping this to type and method names. The single-letter fields (`q`, `a`, `e`, `f`, `i`, `k`, `m`, `r`, `s`) could also use better names. But they are read in many places, and renaming them at the same time would make this change much larger and harder to check. It is also where a silent mix-up between two fields is most likely. Fields can be done in a later pass. For the same reason, I am not renaming the `layoutManager` locals here.

Other files have to change along with this one. The class and both enums are declared in the `sa` and `qa` packages. `ta.a_2` and `i6.d_2` take the indicator in their constructors. `v5_2.t` receives it as an argument. The draw-side classes probably take the animation type as well. Every other caller of the old accessors also needs updating, so I will have the compiler find them all rather than search by hand. The enum constants `HORIZONTAL`, `DROP` and `NONE` keep their names. That means the switch over the animation type and the equality checks only change in their type names. The switch labels stay the same.

Behaviour has to stay the same. If the indicator is null, the x and y coordinates still default to 0. The DROP tripling still applies only on the cross axis: for the x coordinate in the non-horizontal case, and for the y coordinate in the horizontal case. The fill stroke is still drawn first at the width from `fillAnimator.b` and then at the selected width. Only the casts, type names and accessor calls change in these spots. None of the arithmetic or ordering does.

Tests should pin down the outputs, not the names. One case should cover a horizontal indicator with and without DROP, checking the computed x and y for a few indices. A second case should do the same for a vertical indicator. A third should check that the new getters return the values that were configured. A render check of the fill path, compared before and after, would confirm that the double stroke is unchanged.